LoadProfileJob and the other auth jobs in app.auth2 cannot be handed straight to a coroutine launcher as a block; callers have to wrap them. The forgot-password call should also deliver its actual results to the event collector, not a single wrapped value.

Right now LoadProfileJob is a plain class with a suspend run() that reads viewModel.lastInput!!. Inside a flow builder it emits repo.forgotPassword(email) as a single item, moves that upstream onto repo.remote with flowOn, and collects into EventCollector(viewModel, 1). If forgotPassword returns a Flow, which the sibling repository calls are probably moving to as well, then emit hands EventCollector a Flow object rather than the events inside it. I want to switch to emitAll so each result is forwarded while keeping the flowOn(repo.remote) context. I'll also make the job itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so it can be launched directly.

The constructor gains a completion: Continuation<*>? argument to match the other jobs. It is unused here and its purpose is unclear, so construction sites need a look. The !! on lastInput still throws before any request is made. A test should check that every value forgotPassword emits reaches the collector with id 1, and that invoke behaves the same as run().